The forgot-password screen still builds every request URL with the plain "http://" scheme in front of HtaApplication.getCurrentUrl(). That covers the mobile-registered check, the SMS code request, SMS code verification and the password reset. The app is moving all its calls to the sales server over to https, and the login, registration, order and car-list screens are being switched at the same time. This screen should reach the same endpoints over https so the whole app uses one scheme.

Four methods in ForgotPasswordActivity each build their own post address by joining a literal "http://" with HtaApplication.getCurrentUrl() and a path. The paths are /sales_server/check_mobile_registed, /sms/test_send_sms_app, /sales_server/verify_sms_code and /sales_server/reset_password. Each method then posts with a fresh AsyncHttpClient. The scheme is written into every one of these strings rather than held in one place. The same pattern repeats across RegistUserOne, ResetPasswordActivity, LoginActivity, MainActivity, SubmitOrderActivity, FragmentCar and the other activities that move along with this one.

A shared base-URL helper on HtaApplication would be a cleaner design. Still, the smallest consistent step is to change the prefix to "https://" in each of the four strings here, matching what the other screens get. Host, paths, parameters and response handlers stay exactly as they are. Refactoring into a helper would touch every caller in the project at once, so I'll keep that separate. I still need to look at whether getCurrentUrl() ever returns a value that carries a port or its own scheme, because that would make the joined string wrong.

Switching the scheme only works if the server answers https on that host. I also need to check that the AsyncHttpClient instance built with the default constructor accepts the server's certificate. It is also worth grepping for any "http://" literals left in the screens not yet covered, so none are missed. A useful test confirms that each of the four calls targets an https address with the unchanged path and parameters. It should also walk through the full flow once end to end: check mobile, request SMS, verify code, reset password.